The "blocked numbers" shortcut in the main screen should still open the phone's own blocked-numbers screen, and fall back to the dialer where that screen is missing. The code that does this depends on a telecom constant the build should not rely on.

Today `openPrivateBlocking` in `MainActivity` builds its intent from `TelecomManager.ACTION_MANAGE_BLOCKED_NUMBERS`. If starting it throws `ActivityNotFoundException`, it tries `Intent.ACTION_DIAL` instead. The trouble is the reference to that constant. It is probably not part of the public SDK surface we compile against, so the build should not depend on it. The action string itself is what the system listens for, and that is "android.telecom.action.MANAGE_BLOCKED_NUMBERS". I'll pass that literal to `Intent` and drop the `TelecomManager` import, since nothing else in the file uses it.

The code also suggests asking a `TelecomManager` instance for its blocked-numbers intent. I'd rather not. That means fetching a system service and handling a possibly null result. The literal keeps the intent exactly as it was, and the existing `ActivityNotFoundException` fallback to the dialer still covers devices without the screen.

A test should pin down the action string that `openPrivateBlocking` sends, and that the dialer fallback still fires when no activity matches.